When a popup opens next to a touched element on the right side of the screen, or near the bottom of the screen, it can be placed partly off-screen to the left or above the top. The popup should always start inside the visible screen area, so that its content stays reachable.

In FormManager, popup placement depends on where touchedRect sits. When the touched element's right edge is past the horizontal middle of the screen, left is set to touchedRect.right - popupWidth so that the popup's right edge lines up with the element. When the element is in the lower third, top is set to touchedRect.top - popupHeight + 3 so the popup opens above it. If popupWidth is larger than touchedRect.right, or popupHeight is larger than touchedRect.top plus 3, the result is negative and the popup's origin falls off-screen.

I plan to clamp each of these computed values with Math.max(0, ...). That keeps the current alignment whenever it fits and only pins the popup to the edge when it does not. The left-aligned branches use touchedRect.left directly, which should already be on-screen, so they stay as they are. Clamping does not stop an oversized popup from spilling past the right or bottom edge, but that is a separate matter. A test should cover a wide popup near the right edge and a tall popup near the bottom, and check that left and top come out as 0.